The plain web view never lets the page's registered interception handler serve resource requests, so a host-supplied script such as hosted.js still goes to the network and fails. Every request from this view should pass through the same interception path the other web views use.

Right now the WebViewClient inside PlainWebView overrides page start and finish hooks but not shouldInterceptRequest. So WebView's default runs and every subresource load skips the handler's shouldInterceptRequest(url, body) callback. Any RESResponse that callback would return, with its mime type and stream, is ignored. I add an override that converts the WebResourceRequest through WebShare.makeRESRequest, passing the URL string, isForMainFrame, hasGesture, method and request headers, then hands the result to WebShare.shouldInterceptRequest. I expect that helper to hold the conversion to WebResourceResponse and the null-handler fallback, and I still need to confirm that.

Edge cases are a handler with no match, which should give null so the normal load goes ahead, and URLs with relative segments like INDEX + "/../hosted.js". A test should prove that a handler returning a text/javascript RESResponse for hosted.js comes back as that mime type from the view's client, and that the index URL gives null. The accessNative routing in WebLayout ships with this and gets its own check.